Robolectric gives every test a new Application but keeps classes loaded, so singletons from one test leak into the next. Our reset step between tests covers only some SDK classes. ServerSettings and the user, settings, chat, message, session and chat-status managers keep state across tests, which makes results depend on test order. Every test should start as a fresh process would, with none of these holding on to data from an earlier Application or test.

Today the plugin goes through a fixed list of class names. For each class that loads, it sets to null every static, non-final field whose type is that class. That handles a plain singleton held in a field. I need to add ServerSettings and the UserManager, SettingsManager, ChatManager, MessageManager, SessionManager and ChatStatusManager classes to the list. Some of these probably do not keep a single static self-reference. They keep a static map named "instances", so that an app restart inside one test also gets new objects. That map is likely final, and its type is not the class itself, so the null-out rule skips it. Setting it to null would also break the next getInstance call. So for a static field with that name I clear the map rather than replace it. I do this while holding the class's monitor, because getInstance probably synchronizes on the class and can still be running on a thread that finishes late.

The check goes by name only and casts to Map, so I need to confirm that each listed class declaring "instances" really holds a non-null Map. Classes missing from the classpath are already skipped through the ClassNotFoundException catch. A test should run two tests in sequence against one of these managers and show that the second test gets a new instance with no cached data from the first.